In ActionInvoker, case 20 pairs a fetcher factory with its class through `ComponentRegistry.Builder.d`, an unclear internal coil3 member. Similar calls into library internals are being dropped from the shared dispatch code. Case 20 should produce that pair through public, readable Kotlin while keeping the same factory-and-class pairing.

Case 20 casts `cible` to `Fetcher.Factory<*>` and `arg` to `KClass<*>`, then hands both to `ComponentRegistry.Builder.d`. The name tells me nothing, and it is the only reason `coil3.ComponentRegistry` is imported here. The other dispatch classes are getting the same cleanup: `DefaultProvider`, `DispatchAction`, `MappingLambda` and `DispatchLambda` are losing their calls to unclear library members. I read this call as building the factory-to-type registration entry, so I'll return a plain list holding the single pair `(factory to kclass)` instead. That keeps coil3's internals out of this code, and the import goes away with it.

The casts stay, so wrong argument types still throw ClassCastException. Whoever consumes kind 20 probably expects a list of pairs, so I still need to check that caller. A test should give case 20 a factory and a KClass and confirm it returns a one-element list containing exactly that pair.